The random-wander AI and the Actor fields it touches have names that don't say what they mean. tileX/tileY hold the actor's home tile, setMode sets its facing, setSubMode sets its pose (idle or walking), and the constructor parameter is just "p". Anyone reading the range-clamping logic has to guess what it measures from. The code should read clearly, and wandering behaviour must not change.

RandomMoveAi.onStart picks a move, doubles moveSteps for idle periods and sets sub-mode 0. For cardinal directions it trims moveSteps so the end tile stays within range of tileX/tileY. Those fields are set once in initPosition from the spawn pixel position, so they are really the home tile, not the current one, which is curX/curY. The names hide that. Likewise, setMode is always passed a direction, and setSubMode toggles between standing (0) and walking (1).

I am renaming across the codebase rather than adding comments. Actor is shared with MoveController, ActionHandler and probably other controllers. So tileX/tileY become homeX/homeY, setMode becomes setFacing and setSubMode becomes setPose, and every caller has to follow or the build breaks. Here the constructor parameter becomes scene. The arithmetic stays exactly as it is: the sign choice for directions 1 and 3 versus the others, the distance < 0 trim, and the <<= 1 for idle. A test should pin down that with range 3, home 0, current tile 2 and stepping +3, moveSteps ends at 1, and that idle periods still double.